The test-list fragment calls and overrides members with unclear short names (l(), g(), n(), g0(), h0(), n(boolean)) instead of the standard Fragment API. The log text shows these are meant to be the resume, pause and visibility-hint callbacks and the argument, activity and context accessors. As written, the code is hard to read and may not hook the real lifecycle. The resume-time reload and the visibility log may then never run. The fragment should use the standard Fragment names so its lifecycle and argument handling work and read clearly. Its behaviour should otherwise stay the same.

Today this fragment reads its arguments through l(), gets its host through g(), gets a context through n(), and marks g0(), h0() and n(boolean) with @Override. I can't tell what these short names are meant to be from the names alone. Their usage makes it clear, though. l() is null-checked and then queried with containsKey, getInt and getString, so it is the arguments bundle. g() is passed to LinearLayoutManager, NetworkChecker, SharedPrefs, PostRequestTask and the loading dialog, and it is null-checked before building CategoryAdapter, so it is the host activity. n() is passed to NetworkChecker in what logs as "onResume", so it is the context. h0() logs "onResume " plus reloadOnResume, and n(boolean) logs "setUserVisibleHint=", so those two overrides are meant to be onResume and setUserVisibleHint. That leaves g0() as onPause.

That is the real problem, beyond readability. If these methods do not match the AndroidX Fragment methods, the framework probably never calls the resume override. The reload guarded by reloadOnResume would then never happen, and the visibility hint would not be logged. The accessors have the same issue: they only work if they resolve to the real getArguments, getActivity and getContext. So I'm renaming each one to its standard name: getArguments(), getActivity(), getContext(), onPause(), onResume() and setUserVisibleHint(boolean). I'll keep the @Override annotations so the compiler confirms each one really overrides a Fragment method.

I'm keeping the split between getActivity() and getContext() exactly where the code now has g() and n(). I could unify everything on requireContext() or getContext(), but that would change behaviour. The require variants throw when detached, while the present code null-checks the activity before creating the adapter. This task is a rename, not a change to the null handling. The onPause override just calls super, and I'm leaving it that way. The NetworkChecker call in onResume whose result is ignored also stays as it is. setUserVisibleHint is deprecated in newer AndroidX, but this code still uses it and only logs, so I'm not migrating it to max-lifecycle handling here.

Edge cases stay the same. getIntArgument still returns 0 and getStringArgument still returns "" when there are no arguments or the key is missing. The request still sends category_id, user_id, exam_level_id, sub_cat_id, topic_id and feature_type "0" to the test_list action. The dialog is still handed the task before execute(), so a fast response can't hide it before it shows. If there is no activity when the list reply comes back, no adapter is built. Without network, loadTestList still calls showState(3), and the try-again button still shows the unavailable toast.

The same pattern runs through the sibling fragments. PdfListFragment and VideoListFragment use l(), g() and n() the same way, so they get the same treatment, and other files probably need a look for the same names. In PdfListFragment there is a comment claiming onPdfClick reads getName() as the link. That doesn't match the code that stores the link via setCode, so that comment should be corrected to say only that the link is in code and the title in name.

A test should check the lifecycle wiring. Resuming the fragment with reloadOnResume set should start exactly one load and clear the flag. Toggling the visibility hint should reach the override. The argument helpers should return 0 and "" when arguments are missing and the stored values when present. loadTestList with network available should build the form with feature_type "0" and the argument values. Without network it should land in state 3.